On the report order screen, if a doctor picks the end date and then picks the start date again on that same day, the report for that one day won't order. A one-day period should order no matter which date was picked last.

Right now `onDateSet` starts from `Calendar.getInstance()`, which holds the current moment, and overwrites only the year, month and day. Each picked date keeps the time of day at which it was picked. If the end is picked first and the start is picked again a moment later on the same day, the start is later than the end. The period check probably rejects that, even though both dates are the same day. The cause is that leftover time of day. The fix is to call `clear()` on the calendar before setting year, month and day, so every date sits at midnight and two dates of one day compare equal. I could zero the hour, minute, second and millisecond fields one at a time, but `clear()` does it in one call and leaves nothing behind. I should still check how the stored dates are formatted and sent, in case anything downstream relied on the time part. A test should pick start, then end, wait briefly, pick the start again on the same day, and assert that ordering opens the report view rather than showing a toast.